The view interfaces for card activation step 1 and My Chips accept nullable arguments even though the presenters always have real data. As a result, the fragments are full of null guards that silently do nothing. The signatures should state that the values are always present, so a missing value shows up at compile time instead of being quietly swallowed.

CardActivationStep1View declares navigateToCardActivationStep2, signUpStep1Finished, signUpRedirectSmsCode and signUpRedirectLogin with nullable parameters. The fragment copes by returning early on a null response, using isNullOrBlank on the error strings, and calling orEmpty on the chips list in MyChipsFragment. Those guards hide the case where a null arrives: no navigation and no dialog, with nothing reported. I'll make the parameters non-null in both view interfaces. Keeping them nullable and adding logging would leave the contract just as vague, so I'd rather not.

The Moxy state classes mirror each interface method and command constructor, so CardActivationStep1View$$State and MyChipsView$$State need the same type changes. In the fragments I'll drop the elvis returns and orEmpty, and switch to isNotBlank, since blank error bodies should still be ignored. The presenters that call these methods probably pass values from platform or nullable sources, so each call site still needs a look to confirm a non-null value is supplied. Tests should check that a blank error string triggers no navigation and no dialog, and that a valid response navigates.